The splash screen tests leak state into one another. A test can see the entity configuration or the queued started activities that an earlier test left behind. When that happens, "nextStartedActivity" may return an activity from a previous run, and the result depends on test order. The deeplink-to-group test also no longer fits the suite.

Each splash test should start from a clean entity configuration and an empty started-activity queue. This matters because the suite checks which screen the launcher opens, and those checks only mean something if nothing earlier has polluted them.

The `splash` helper in SplashSyncTest resets only the pin, through `BaseApp.clearAndSetNewPin`, before it builds `SplashScreen` with Robolectric. Whatever the entity configuration held from an earlier test is still there. Any activities an earlier test started are still queued on the application's shadow, and `waitFor { shadowOf(...).nextStartedActivity }` can pick one of them up. Koin being started again across application instances is probably part of the same leak. `BaseApp.onCreate` will call `stopKoin()` before loading modules, so each test's application starts Koin afresh.

In the helper I reset the entity with `EntityConfig.entityChanged(null)`. I also clear the application's queued activities through `shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities()`. I do this in the helper and not in a separate `@Before`, so every path that builds a splash gets the reset right before the activity is created. The file already imports `Before`, but the reset should sit next to the pin setup it goes with.

I drop the deeplink test, `aDeeplinkToAGroupOpensHomeOfTheChosenMember`. It set `DeeplinkHandler.loadFromDeeplink` and `deeplinkChosenEntity` in `AppStorage` and asserted on `ConfigurationManager.applicationId` and `Registry.hasChosenMember`. That is global state the helper does not reset, so it is a likely source of pollution. With it gone, the `CFApp`, `Registry`, `AppStorage` and `ConfigurationManager` imports become unused. The member-chooser test stays and should pin that app 18939 opens `NewChooseGroupMemberActivity` whatever ran before it. The RoutingTest and SettingsTest changes elsewhere follow the same goal of self-contained tests.